The popup menu helper is out of step with the popup base type it actually builds. The popup field is still typed as the older concrete popup, and the header flag is passed through a setter whose name reads as "show the title". The header behaviour should be expressed in terms of the base popup, so that forcing the header is clear and works for every popup variant.

Right now `show()` builds a `MenuPopupBase` through `createPopup()` and hands `forceShowHeader` to `setShowTitle`. But `isShowing()` still reads `this.popup` into a local typed as `MenuPopup`. That probably only compiles because the field is declared as `MenuPopup` as well. The setter name is also a problem: it hides the fact that the argument is a force flag, not a plain toggle for the title.

I mean to type the `popup` field, and the local in `isShowing()`, as `MenuPopupBase`, and to call a setter named `setForceShowHeader` instead. That setter has to exist on `MenuPopupBase`, and every subclass has to implement or inherit it. The old `setShowTitle` callers and overrides in other files need to be renamed to match, and I still need to check where the field is assigned. The null-and-showing check in `isShowing()` stays as it is. A test should confirm that `show(..., forceShowHeader = true)` reaches the created popup as a forced header, and that `isShowing()` still reports the popup's state.